The code that saves the login reply to preferences is very hard to read or change safely. The reply type, its nested blocks, the search profile type, the holder of the signed-in member's id and password, the match list loader and its start method, and the payment and search statics all have short names that say nothing about their purpose. I want each of them to have a name that says what it holds or does, everywhere it is used, with the app behaving exactly as before: the same preference keys, values and load order.

Today the store code takes a Ya as the parsed login reply. Its blocks are typed as Ya.i_2 for the member preference, Ya.m_2 for the search results, Ya.h_2 for the max package offer and Ya.l_2 for the payment offer. Each search result is a Ua. The signed-in member's matri id sits in c_2.i and the password in c_2.j_3. Two i_2 objects are built for "Matches" and "NewMatches" and started with a(). The GST text goes into k_2.h, and the occupation exclusions into FetchParams.Ab. None of these names tell a reader what the code does. The comments have to carry all of that meaning, and it is easy to write to the wrong static.

I intend to give each one a name that says what it is: LoginResponse with nested MEMBERPREF, SEARCHRES, MAXPACKAGEOFFER and PAYMENTOFFER, SearchProfile, LoginCredentials with matriId and password, MatchListLoader with load(), PaymentState with gstContent, and FetchParams.excludeOccupationIds. The nested block names follow the upper-case keys the reply already uses, such as MEMBERSTATS, so they read the same as the data. I could add comments or wrapper accessors next to the old names instead. That would leave two names for each thing and still expose the short fields to every other caller, so a real rename is the cleaner option.

The rename does not stay inside this file. SplashScreen creates Call<Ya>, parses the reply with Ya.class, and sets c_2.i and c_2.j_3 before it calls StorePrefData, so it has to move to the new names together with this file. AppState declares forMatches and forNewMatches as i_2, Basiclist and profileLists as lists of Ua, and SetMemberStats takes Ya.MEMBERSTATS. WebAppsFragment writes several k_2 statics, such as E, a, f and d, for the payment flow, and those fields need matching names in PaymentState. Its types ma and wa and the e.q_2 import need the same treatment. I will search the project for every other use of these classes and fields, because anything I miss will stop the build. A missed name surfacing as a build error is what I want here, rather than a silent change in behavior.

The main risk is the reply parsing. The reply is probably built by a reflective JSON parser through RequestManager.parse. Renaming classes, including the nested ones, should be harmless, but the field names inside them, such as PROFILEIDS, MATRIID, GSTCONTENT and EXCLUDEOCCUPATIONIDS, must not change, since they are likely the JSON keys. I also have to check whether any keep rules or reflection refer to the old class names by string. The preference keys stay exactly as they are, for example "EXCLUDEOCCUPATIONIDS", "Member_City_Url", "GOTHRA" and "SURVEYURL", so data saved before the rename still reads back.

Order matters and must stay the same. setUserCommonDet sets the matri id from the reply's first profile, and setUserCommomLoginDet later passes matriId and password to Constants.saveEncryptedLoginDetails. SplashScreen still sets both credentials before it runs setUserMemDetAppStatevalue and the seven typed runnables. The loaders are still created and started right after both match URLs are copied from Member_PP_Url. I am changing names only: no control flow, try blocks or conditions change.

For verification, the build is the first check. Beyond that, a test should feed a fixed login reply through the store path and confirm that the same keys and values end up in preferences as before. It should also check that the credentials holder carries the reply's matri id and the typed password, that the GST content lands in the payment state only when it is non-empty, and that both match loaders exist and have been started. A parse test that reads a sample reply into the renamed reply type would show that the class renames leave the JSON mapping intact.